The trouble-code screen has three problems. When no vehicle make is chosen, a single code lookup sends two read requests instead of one. The "research" button builds its search link by appending the raw code and description text, so spaces, parentheses and other characters produce a malformed web address. After the screen is closed, pending handler messages can still run and the progress dialog can stay attached to a dead screen. Lookups should send exactly one request, search links should be valid web addresses, and closing the screen should leave nothing behind.

In the lookup branch of the click handling, when `makeName` is empty the code sets `pageState` to 6 and calls `dtcManager.sendReadCodeWithMake` with the upper-cased, trimmed input and 0. It then falls through to an unconditional `sendReadCodeWithMake(code, maker)`. So the no-make case fires two requests, and the second one probably yields a second response that competes with the first. The unconditional call is only meant for the case where a make is known. The smallest fix is to put it in an `else`, so each path sends exactly one request. I keep the empty-make path exactly as it is.

The search intent is built in three places: the research button and two dialog callbacks. Each one does `ResourceUrls.getSearchUrl(...) + researchKeyword`. The keyword is a code plus its description, for example "P0420 Catalyst efficiency below threshold (bank 1)", so the result contains raw spaces and brackets. I could encode once inside a shared helper, but the three sites are separate anonymous listeners. Wrapping the keyword with `Uri.encode` at each site is direct and keeps the base search URL untouched. `Uri.encode` escapes the whole value as one component, which fits here because the keyword is appended as a query value. An empty keyword still encodes to an empty string, so behaviour for that case does not change.

`onDestroy` currently unregisters `telmenoListener` and does its visit bookkeeping, but clears nothing else. Messages already posted to `handler` can still run after that point. They may touch views or show dialogs on a finished activity, and `waitDialog` can leak its window. I will call `handler.removeCallbacksAndMessages(null)` and then dismiss and null out `waitDialog` if it exists. This goes right after the listener removal, so nothing new arrives and nothing queued survives. The open-count and elapsed-time bookkeeping stays after these steps and is unaffected.

The existing Robolectric test for the trouble-code jobs checks that the search URL contains the plain description text. That check breaks once the text is encoded, so it needs to decode the URL extra with `Uri.decode` before checking for the keyword. That way it still pins down that the full code and description reach the search. A test worth adding would confirm that a lookup with no make sends only one read request. Another would confirm that destroying the activity while the wait dialog is showing leaves no dialog open.